The My Payment screen only lists examination and lab fees. Prescription fees are missing from both lists: a patient with an unpaid prescription never sees it under the fees to pay, and paid prescriptions never appear in the history. Both lists should include prescription items with their number, a "处方" label and the correct pay state, after the existing examination and lab items. The take-medicine selection screen also appears to lose the hospital code it is opened with, which probably breaks paying for a prescription from there. The payment tests should cover all of this.

The payment tests currently assume the patient has two fees to pay and two paid ones. The listing test checks JF20260301001 and JF20260301002 as due items and JF20260220003 and JF20260220004 as paid ones. Every other test builds on those counts. The pay flow expects the due list to drop from two to one. The offline path expects it to become empty, with four paid items. The refund and delete tests wait for two paid rows, and after a delete they expect one. None of this includes prescriptions, because the screen does not show them.

Once prescriptions are listed, the counts become three due and six paid. The listing test should check that the third due row contains CF20260003, the word "处方" and "待支付". That shows a prescription appears with a label that tells it apart from 检查申请 and 检验申请 items. The existing checks on rows zero and one must keep passing unchanged. So the new items have to come after the examination and lab fees in both lists, and I rely on that order instead of searching rows by number. Every test that uses holder index 0 or 1 depends on it. If prescriptions sorted first, the refund and delete tests would act on the wrong record.

For the pay flow, the first bank attempt on JF20260301001 is left unpaid, so the due count stays at three. After the second, successful attempt it becomes two due and seven paid. In the offline flow, JF20260301002 moves to the offline path with payState "0" and leaves the due list. That leaves one due item, which is probably the prescription, and eight paid. This is an edge case worth pinning down: the prescription must stay in the due list while the other fees move out, and the list must not end up empty.

The refund test still works on paid row 0 and now only needs to wait for six paid rows. The delete test removes row 1, which should still be JF20260220004. It now expects five paid rows to remain, with row 0 still containing JF20260220003, and JF20260220004 marked deleted on the platform. These checks show that deleting one record does not disturb the prescription entries or shift the order.

On the prescription side, SelectTakeMedicineActivity has two similarly named fields. hoscode reads the "hoscode" extra, but hosCode reads a "hosCode" extra that the callers probably never set, so it is probably null. Whatever later uses hosCode, likely the request that places or pays for the prescription order, would then send an empty hospital code. I could merge the two fields, but that touches every use of both. Reading hosCode from the same "hoscode" key fixes the value with the smallest change, and merging can wait. I still need to check which callers put which key, so I don't break another entry point that does set "hosCode".

The rest of the work happens outside this test file. The backend fixture has to supply the prescription fees, and the fee list has to request and render them. The count of four extra paid items depends on that fixture, so I will check it against the data rather than guess.